Every place that parses a server response still puts an explicit cast on the result of the JSON parsing call, including the error-body parsing and DataUtil.fromJson. These casts are noise and trigger redundant-cast warnings. Parsing should read cleanly without them, with no change in behaviour.

In this activity the error handler parses the body with gson.fromJson(response.getResult(), type) and casts the result to ErrorData. The success path calls DataUtil.fromJson(responseInfo.result, type) and casts the result to Integer[]. Gson's fromJson(String, Type) is already generic, so the ErrorData cast is redundant. For the DataUtil call the cast can go only if DataUtil.fromJson has a generic return type inferred from the assignment target. I still need to check that helper and make it generic if it returns Object. Dropping its casts only here would not compile otherwise.

Behaviour should not change. The checked cast just moves to an implicit one at the assignment. A wrong shape still throws inside the existing try, so it is caught and printed. A null result still leaves id null. The same cleanup applies to every caller of DataUtil.fromJson and of gson.fromJson with a Type. Those include the coupon, payment, ID-management, topic, answer and handpick screens. Leaving any stale cast would only keep the warning. A test should confirm that the code builds and that an ErrorData body and an Integer array body still parse to the same objects as before.